The station information error-report screen has fallen out of step with the shared code it relies on. The picture grid adapter, the photo-source chooser dialog and the helper that turns a content Uri into a file path have new method names, so this screen no longer builds. The report screen should work as it did before: it seeds an empty "add picture" slot and stores camera or album pictures at the tapped slot. It still warns when an album pick resolves to nothing, submits the collected pictures, and never shows the chooser twice.

Today the fragment seeds its picture grid by calling addPicture("") on the adapter, so the first cell is an empty tap target. After a camera or album result it resolves a path with BitmapUtils.getDocumentPath(uri, context) and stores it with setPicture(selectedPosition, path). On submit it reads the list back through getPictures(). The chooser is driven through setOnChoiceListener, setItems, isShowing and show, and the listener implements onChoice. The shared classes behind these calls are being renamed across the project, and this screen still uses the old names, so it has to follow.

The cause is API drift, not a logic fault, so I want a mechanical update that keeps behaviour the same. The adapter calls become setImage for the seed entry, insertImage for a resolved picture and getEntities for the submit list. The listener callback becomes onSelected, and the dialog calls become setListener, setOptions, isDialogShowing and showDialog. Path resolution moves to PathUtils.getPath, so the BitmapUtils import goes and PathUtils comes in. I could keep a local wrapper that still uses the old names, but a shim that only this fragment uses would hide the rename and drift again. Calling the new names directly matches what the sibling screens are probably doing.

One detail needs care. The new path helper takes the context first and the Uri second, the reverse of getDocumentPath. Both arguments have different types, so a swap would not compile, but I still want the call sites to read correctly for both the photoUri from openCamera and data.getData() from the album.

The branch logic stays as it is. The album branch still checks StringUtils.isNotEmpty and shows "图片为空" on an empty path. The camera branch still inserts without checking, which its comment already describes; I am not changing that here. The submit path still rejects the picture list only when list.size() <= 0, and entries without a bitmap are dropped afterwards. The chooser guard still skips showing when the dialog is already visible, and it still passes isResumed() through. I should check that insertImage puts the path at the given position the way setPicture did, and does not append or shift entries. If it behaves differently, tapping an existing picture would produce a different grid. That needs a look in the adapter before I trust the rename.

Other callers of these adapter and dialog methods, and the other fragments that use SelectDialogFragment, probably need the same update. I should search for the old names so nothing is left referring to them. The string ids R.id.camera and the album case in the switch stay unchanged.

A test should pin down the following. The grid starts with exactly one empty entry. A camera result and a non-empty album result each land at selectedPosition. An empty album result adds nothing and shows the toast. Submitting with no real pictures still reaches the check that rejects an empty list. Opening the chooser while it is already showing does not show it again.